The final preview screen has no working view binding. FinalPreview inflates the wrong layout, and the shared binding's bind() only recognizes the styles and captured-image screens, so nothing gives it the photo, the toolbar, or the share and save buttons. The final preview should get its own layout and a binding that exposes those views, so the screen can show the result and offer share and save.

Today ActivityLanguageBinding.bind() looks up crop_view and builds either kind 9 or kind 10, covering fragment_styles and fragment_captured_image_preview. It fills toolbarBinding and, for one of them, leftButton and rightButton. A final-preview layout contains the toolbar those kinds expect, but its other views differ. Bound through this path, it would be silently treated as one of the other two screens, with the wrong fields set. I want fragment_final_preview to be detected first. It is the layout with photo_view, so if findViewById finds that view I branch into a separate path that builds kind 11.

That path stores photoView and binds the toolbar include through LayoutToolbarBinding, not ToolbarBinding, since the include is probably a different layout. It also stores first_text_view as the share button and second_text_view as the save button. I add these as new public fields rather than reusing leftButton and rightButton, so callers on this screen name what they mean.

The photo_view check has to run before the crop_view check. Otherwise, if a final preview layout ever held a crop view too, it would fall into the wrong branch. For this to matter, FinalPreview must switch to R.layout.fragment_final_preview. The listeners also move onto the fragment's own methods, and imagePath becomes readable from them.

A test should inflate each of the three layouts, confirm bind() returns kinds 11, 9 and 10, and check that photoView, toolbarView and both text views are non-null on the final preview.